The preferences screen breaks when a top-bar logo item carries a background colour in a format other than the one Android's colour parser accepts, such as "rgb(0,255,0)". The logo and its filler then fail to show. The bar should still build and show the logo item whatever the colour string looks like. Separately, the stream opened to download a top-bar background image is never closed, and it should be.

When I fill the remaining space next to the logo in GEPreferencesActivity, I pass logoItem.getBg() to Color.parseColor. That method throws IllegalArgumentException on anything it does not recognise, for example "rgb(0,255,0)". The exception comes out of the top-bar setup, so the item never reaches the bar. The project already has ColorUtils, and I'll use its parseColor(String, int) with 0 as the fallback. An unknown format then gives a transparent background rather than a crash. I could wrap the call in a try/catch, but that would repeat a fallback the helper probably already provides. Once the change is in, nothing uses the Color import, so I'll drop it. The TextUtils.isEmpty guard stays as it is.

In the background-image thread, BitmapFactory.decodeStream reads from a URL connection's input stream, and nothing ever closes that stream. I'll move it into a try-with-resources block so it closes on both success and failure. The existing catch for IOException and MalformedURLException still applies.

The test I want inserts a TopBar and a logo TopBarItem with "rgb(0,255,0)" as its background. It then checks that topBarView ends up with two children: the logo and the blank filler.